Our Compose screens refer to the "nothing remembered yet" marker in inconsistent ways. Some spell out the full androidx.compose.runtime.Composer path inline, and others go through an unclear alias, Q.k_2.a, typed as Q.T_2. This makes the remember logic hard to read and review. Every screen should refer to the marker the same readable way, with no change in when remembered values are built or reused.

In this class, each remember block reads composer.rememberedValue() and compares it by identity against androidx.compose.runtime.Composer.Companion.getEmpty(), written out in full. If the value matches, or a key such as hub or navigate has changed, the block builds a new object, for example ConfirmDialog, CallbackWrapper or InputSanitizer, and stores it with updateRememberedValue. The InputSanitizer block has no key, so it is built only on first composition. The logic is correct. The problem is only how the marker is written, and it is written differently across classes. I will reference it everywhere as Composer.Companion.getEmpty() through an import, rather than keep the long inline path or the opaque Q.k_2.a alias.

This class needs Composer imported if it does not already import it, and I should check that no other Composer type is imported there. In the sibling classes that use Q.k_2.a, the local variable goes from Q.T_2 to Object. That is harmless, because it is only ever compared by reference. For that to be a pure cleanup, Q.k_2.a must probably be the same instance that getEmpty() returns, and I still need to confirm that. A test should pin down the current behaviour. Keyed blocks rebuild when their key changes, including a new but equal hub. Unkeyed blocks keep their first instance across recompositions.